The detail forward-label screen's view model no longer builds against the shared state classes. It creates and copies the search, forward-mail, branch and text-field states using argument names that those classes do not accept. For example, it passes the tracking code, the forward result and the error under old names, and it flags a cleared field as "empty". The sibling forward-label view model has the same kind of mismatch. I want these screens to compile again with their current behaviour unchanged: searches, forwards, branch loading, error dismissal and field clearing should all work as they do today.

DetailForwardLabelViewModel builds its UI state from several small state classes. A search success replaces `_searchState` with a fresh SearchTCState holding the result, and a failure holds only the error. The forward request does the same with MailbagItemState. Branch loading sets a BranchState with either an error or a loading flag. `removeError` copies each of the three states with the error nulled, and `clear` resets the number, street and ward fields to new TextFieldState instances. Every one of these uses named arguments: `trackingCode`, `forward`, `error`, `isBranchLoading` and `isEmpty`. Those names probably no longer match the parameters the shared state classes declare, so the file fails to build. Before settling on names, I need to check each declaration.

The names I expect are `searchResult`, `mailbagItem`, `appError`, `isLoading` and `clear`. The sibling ForwardLabelViewModel supports this. It used `data` for the search result and `isClear` for clearing, while this file used `trackingCode` and `isEmpty`. The two drifted apart, so one shared name per field has to serve both. I could add alias parameters or secondary constructors to the state classes to keep the old names alive, but that would leave several spellings for the same field. Since `copy()` takes the property names, aliases would not help there anyway. Renaming the arguments at the call sites is the smaller and cleaner fix.

Each call site must keep its meaning, not just compile. `removeError` should still null only the error and keep loaded data and loading flags, which `copy(appError = null)` does. Each Success, Error and Loading branch should still replace the whole state object, so a new search still drops an old error. `clear` should still leave the fields with no message until validation runs again. Because every argument is named, a wrong name fails the build rather than landing silently in the wrong slot. The same renaming reaches other callers. ForwardLabelViewModel needs `searchResult` and `clear`, and its BranchVO construction needs `name` and `express_check`. ProcessMailbagOutboundScreen's MailbagCard arguments need renaming, `isLoading` is read as a property rather than called, and ErrorDialogV2 takes `appError` and `authExpired`. Other users of these state classes probably need the same treatment.

The build itself is the main check. Beyond that, a view-model test should confirm three things. A search error leaves `searchState.appError` set and the result null. `removeError` clears `appError` on all three states while keeping any stored search result. A branch Loading emission produces a BranchState with `isLoading` true.